The gift list shows stock the wrong way round. The server's quantity field is the number of codes still left, but the adapter treats it as the number already claimed. A nearly full gift therefore shows as almost gone, and a sold-out gift is not marked as none left. The remaining percentage and the sold-out state should follow the real remaining count. Separately, a code update for "no row" (position -1) from the detail screen should be ignored safely.

Both places in GiftAdapter that compute stock parse getTotal() and getQuantity() into floats. They name the quantity "already" and compute surplus as 100 minus already over total times 100. When surplus is at or below zero they set isNone. Quantity actually means codes remaining, so the formula is inverted. With total 50 and 0 left, the code shows 100 and never flags the gift as none. The fix is to read quantity as the remaining count and compute surplus as remain over total times 100. Total 50 with 0 left then gives 0, which hits the existing surplus <= 0 branch, and 20 left gives 40. I keep the float casts so the ratio is not integer division, and I keep the total > 0 guard so a zero total never divides. I rename the variable and update the comment so no one flips the formula back later. Both copies of the calculation need the same change, or the two views will disagree.

updateGiftCode only checks gifts != null and gifts.size() > position. A -1 passes that check, and gifts.get(-1) then throws. The detail screen probably passes -1 when it has no row, so I add position >= 0 to the guard and leave the empty-code check in place.

Tests should cover: quantity 0 sets isNone, quantity equal to total shows 100, a middle value shows the right percentage, and a zero total is skipped. updateGiftCode with -1 or a stale index should leave the list unchanged and not throw.